The accessor that returns the signed-in user is named getUser_2, both on the application object and in activity-level helpers. The name does not say what the method returns, and the "_2" suffix invites confusion about whether some other user accessor should be used instead. Code that checks ownership, likes, upload batches and profile data should read clearly as asking for the current user. Behaviour must not change.

In this class-table screen, getUser_2() appears in the adapter and like handling. It decides whether the logged-in user published an entry, in which case llTeacher is shown and llParent is hidden. It decides whether the user already appears in getLikeInfos(), which switches between the like and cancel buttons. It also supplies the id and name for a new LikeInfo and matches the entry to remove on unlike. The same accessor is used across notices, albums, upload fragments, the connectivity receiver and the profile screens. The cause is only the unclear name. The logic is correct.

I am renaming it to getCurrentUser() everywhere, not adding a second alias alongside the old name. Two names for the same object would bring back the ambiguity the rename is meant to remove. Since this is a rename, every caller must be updated at once, or the build breaks. That includes callers reached through getApp() and through a GroupApplication cast, as well as the BaseActivity helper this activity calls directly. Any remaining getUser_2 references, including files I have not opened yet, still need a search. The existing null checks, such as those in NoticeActivity's timer and in disconnectNet, stay exactly as they are. A test should confirm the behaviour is unchanged. For the entry's publisher the teacher controls show, for others the parent controls show, and liking then unliking adds and removes exactly the current user's LikeInfo.